PhoneUtils still goes through two older device-check helpers. One is an extra call on the PackageManagerUtil singleton, made only to touch it. The other is DeviceSpecHolder.INSTANCE.isLargeScreen(activity), which asks per activity. Both should use the shared holders the rest of the code is moving to, so that the device and large-screen checks come from one consistent place.

Today the keyboard-configuration check calls PackageManagerUtil.INSTANCE.getClass() before asking PackageManagerHolder.packageManager.hasSystemFeature for "com.sec.feature.folder_type". Its result is thrown away, so the call does nothing apart from possibly initialising that singleton. I drop it along with its import. I still need to look at whether PackageManagerHolder.packageManager is always set by the time this runs. If the touch ever forced that setup, removing it could change behaviour.

isCompactLayout asks DeviceSpecHolder.INSTANCE.isLargeScreen(activity). I switch it to DeviceSpecHolder.spec.isLargeScreen(), which takes no activity. That assumes the spec reports the same large-screen answer the activity-based call gave. This is worth checking on devices where the window size and the physical screen differ. The rest of the expression stays as it is: && binds before ||, landscape counts only on a screen that is not large, and a height of 430dp or less is compact in every case. Other callers of the old isLargeScreen(activity) probably move over as well. A test should pin four cases: landscape on a non-large screen is compact, landscape on a large screen is not compact, exactly 430dp is compact, and a folder-type device whose hardware keyboard is not hidden is still detected.